Deep links that carry UTM parameters with percent-encoded values, such as an escaped plus sign or an escaped percent sign, need coverage. Campaign tracking is only useful if each value is stored exactly as the sender meant it. Today nothing confirms that these values reach storage correctly decoded.

The deep link test already follows a plain link with utm_source=news. It checks that no open_path is stored, that the top page stays the same, and that the stored DeeplinkUtms has utmSource equal to "news". That case has nothing to decode, so it cannot show whether values are decoded once, twice or not at all. An encoded "%2B" should become a literal plus, not a space. An encoded "%25" should become a single percent sign, and decoding it a second time would fail or change it. I am adding only a test, because this case is not covered yet. The parsing code in AppRouter still needs a look to see how it decodes query values.

The new case follows a root-path link with utm_source=a%2Bb and utm_campaign=100%25. It waits on the same condition as before, that no open_path is stored. It then reads DeeplinkUtms back under AppRouter.UTM_PARAMETERS_KEY. Joining utmSource and utmCampaign with a space lets one assertion check both values against "a+b 100%". The case sits right after the plain news link, so it reuses that setup before the tab navigation checks.